When the gift list is loaded and the backend answers with no gift packs at all, the gift screen never leaves its loading state: the progress view stays up and the content stays hidden. This also happens when a reload finds that no gifts are left after an earlier load showed some. The screen should instead show its content with an empty available list, so users are not stuck on a spinner or shown stale gifts.

In GiftPresenter's success callback, an empty gift list hits an early return that does nothing. The non-empty path is what calls showContent and selectTab, so with zero gifts the view never gets either call. The progress view stays visible, and whatever the view last showed is never replaced. My fix is to handle the empty case directly: call getView().showContent() and then selectTab(0) before returning. selectTab(0) should push the available tab's list to the view through showAvailableGifts. I am relying on loadGifts clearing the presenter's available and completed lists before each fetch, so an empty reply leaves them empty and a reload cannot resurface the previous gifts. I want to confirm that clearing in loadGifts before I depend on it. I prefer this to letting the empty list fall through into the normal path, because that path probably sorts gifts into available and completed and may assume entries exist.

The test builds a GiftPresenter with a stub loader that answers one gift first and an empty list second. It attaches a view that records its calls and runs loadGifts twice. It should pin down the exact order "content, available 1, content, available 0". That proves the empty reload still shows the content and replaces the earlier list with an empty one.